CaptureFunction casts its captured state arguments to the opaque types y0_2 and c1_2 from m0, and reads the position through an unclear j() call. This makes the dispatch branches hard to read and ties the class to those internal names. The branches should use the standard Compose state types, keeping the same behaviour, including returning the pre-advance position in case 2.

Right now every branch of CaptureFunction's dispatch casts its state arguments to types it imports from m0. The pending, playing, loading and error values are cast to y0_2<Any?>, and the position is cast to c1_2 and read with pos.j(). The code only ever uses .value on the y0_2 casts or passes them on to selectNextChannel, and the position is used as an int that gets read and then passed to setPos. So these are really MutableState<Any?> and MutableIntState. MutableState is already imported. I'll switch the casts to those types, read the position with intValue, and drop the three m0 imports. I'm not adding wrapper aliases, because those would just keep the unclear names around. MutableIntState needs an import from androidx.compose.runtime unless one already exists, so that still needs a check. I also need to confirm that the RadioScreenComponents forwarders (selectNextChannel and setPos) take MutableState and MutableIntState, not the old types, or the calls won't compile.

Behaviour must not change. In case 2, current is still read after selectNextChannel runs and before setPos(current + 1, pos), so the old position is still what gets returned. In the else branch the three states are still reset before setCountry. A test should pin down that a stored 3 becomes 4 while 3 is returned. It should also check that pending is set to null in case 1, and that playing is set to false before setCountry.